Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. These should read as named visibility states while every show/hide behavior stays exactly as it is.

In the image adapter's bind method, the empty-slot branch shows emptyHint with setVisibility(0) and the loaded-image branch hides it with setVisibility(8). The removeButton is toggled the same way depending on item.removable. Those values are View.VISIBLE and View.GONE, so behavior is correct, but the intent is opaque. Comments elsewhere even have to spell out "0 is View.VISIBLE" and "8 is View.GONE". I'll swap in the View constants. These are compile-time constants with the same values, so runtime behavior does not change. Both branches still set visibility, so recycled holders keep resetting their state.

The same literals show up in the history, folder, click-dispatch, back-press and result-handler code, and they get the same treatment. Files that lack an android.view.View import need one added. This file probably already imports View because it uses ImageView, but I still need to confirm. Comments that explain the numbers are probably now redundant. No new test is needed, but existing adapter tests should still show the hint and remove button toggling as before.